Screens that load data, such as comment replies, post a reply, check the app version, show likes and load comments, each build a new Volley request queue on every call. Each queue keeps its own cache and network threads running, so these pile up as users move around the app. The app should send all its network requests through one long-lived queue, and fresh-fetch behaviour should stay as it is.

In Commentreply, the reply-loading method and the reply-posting method each call Volley.newRequestQueue(getApplicationContext()) on every call. The loading path then clears that queue's cache so each reload gets fresh replies. Nothing ever stops these queues. Each one starts its own cache and network dispatcher threads, and those threads run until the queue is stopped, so every reload or post leaves more threads behind. The same pattern appears in Updateapplication, ShowingAllLikes, Comments, Feedback, AttractionWebZViewOtherDemo and probably other screens. So the fix belongs in one shared place: a small VolleyQueue holder with a synchronized, lazily created static queue built from the application context, which avoids leaking an Activity. I could have put the queue in an Application subclass, but that would mean editing the manifest. A static holder is lighter and every caller already has a Context.

In this file I replace the Volley import with VolleyQueue and change both call sites. The cache clear in the loading path stays. It now clears the shared queue's cache, which also drops entries stored by other screens. That is acceptable because those screens clear it before their own fetches anyway. Still, comments that say "a fresh queue" each call are now wrong elsewhere and need rewording, as Comments and Feedback show. A test should check that repeated calls to VolleyQueue.get return the same instance, including calls with different contexts.